The places selection listener still depends on the old analytics tracker type and its track method. The test-drive screens are moving to the analytics service with trackEvent. The listener has to accept and call that service so location-selection analytics keep being recorded the same way across the feature.

PlacesSelectionListener keeps the evLocationSink live data and an AnalyticsTracker. When a place is selected, it builds an AnalyticsEvent for "evtd_location_selection_viewed" and calls analyticsTracker.track(event) before validating the place. The landing fragment, which probably builds this listener in setupPlaceFragment, and the vehicle selection fragment now get analyticsService, and the landing fragment calls trackEvent. So the listener's constructor type no longer matches what callers can easily hand it.

I'll change the field and constructor parameter to AnalyticsService and swap track for trackEvent. I'll keep the field name analyticsTracker so nothing else in the class has to change. The event has to keep firing before the try block, so rejected places are still counted. Call sites that construct PlacesSelectionListener still need a look, to confirm they pass the service. A test should check that trackEvent gets the expected event even when the place fails validation.